The home screen banner in the Main1 fragment auto-advances from a background thread that loops forever and never stops, even after the fragment is gone. Auto-rotation every three seconds should keep working, but it should end once the fragment is no longer attached.

Right now setCurrentpostion starts a new Thread that loops with while(true), sleeps 3000 ms through SystemClock.sleep, and calls handler2.sendEmptyMessage(0). handler2 then sets vp_view to currentPost and increments it. Nothing ever stops that thread. It keeps running after the fragment leaves, holds on to the handler and through it the fragment, and keeps posting page changes. Each call to setCurrentpostion also starts another thread. I'm not sure how often that is called, so that needs a look.

I'll drop the thread and let the handler schedule itself. setCurrentpostion posts one delayed message with a 3000 ms delay. After each page change, handleMessage sends the next one with the same delay, but only while isAdded() is true. Once the fragment detaches, the chain ends on its own. No loop thread is needed, and the SystemClock import goes away. One edge case: a message already queued can still fire once after detach. Clearing it in onDestroyView with removeMessages might be worth adding. A test should check that pages advance about every three seconds and stop after detach.